Current weather is saved with its values in the wrong places: humidity, observation time and pressure fields get mixed up, cloud cover lands where it does not belong, and dew point is never kept. The weather API calls also lack request mappings, and daily-forecast callers must always pass an interval. Stored conditions should match what the service reports.

In WeatherRepository, the record built under the "current_weather" tag takes its values by position. Today it passes current.cloudCover, current.asOf and current.humidity, then current.precipitationIntensity, current.pressureTrend and current.pressure. The receiving parameter order is probably humidity, asOf, precipitationIntensity, pressure, pressureTrend, temperature, temperatureApparent, temperatureDewPoint and then uvIndex, so several values shift one slot and dew point is missing. Values of the same type slip through positional arguments without a compile error. I am adding temperatureDewPoint to WeatherKitApi.Current and passing it after temperatureApparent. I also need to check whether cloudCover is still needed anywhere. Named arguments would guard against this, but I am keeping the call's positional style and fixing the order.

In the same interface, the WeatherKitApi methods get Retrofit @GET, @Path and @Query mappings. Because the new field is a non-nullable Double, a response without dew point will probably fail to parse; I need to check that. The daily forecast method gets interval = 60 as a default, so existing callers still compile. A test should build a Current with a different value in every field and check that each value reaches the matching stored field. A second test should check that leaving out interval behaves the same as passing 60.